PermissionCheckTask reports grant states by casting the activity to our own PermissionResultListener, so an activity that only implements the standard support-library permissions callback crashes with ClassCastException. The check should deliver results through the standard callback, so any ordinary activity works without implementing a custom interface.

Right now run() fills grantResults by calling packageManager.checkPermission for each entry in permissions, and never prompts. It then casts activity to PermissionResultListener and calls onRequestPermissionsResult(requestCode, permissions, grantResults). That custom interface probably just mirrors the signature of ActivityCompat.OnRequestPermissionsResultCallback. Any activity that implements the standard callback but not our interface fails the cast. I am casting to android.support.v4.app.ActivityCompat.OnRequestPermissionsResultCallback instead. The method and its arguments stay the same, so callers keep receiving requestCode, permissions and grantResults exactly as before. I am not wrapping the cast in a check. The class comment still says a ClassCastException is thrown when the activity does not implement the interface, and I am updating it to name the new type.

Other places probably still reference PermissionResultListener. I need to find them, switch them to the standard callback, and drop the old interface if nothing else uses it. A test should check two things. First, an activity implementing only OnRequestPermissionsResultCallback gets the expected requestCode and one grant result per permission, as returned by checkPermission. Second, an activity implementing neither interface still throws ClassCastException.